The Dutch-auction detail screen misbehaves in several small ways. Tapping follow before the detail has loaded can send the wrong follow request. A failed load leaves the pull-to-refresh spinner running. A follow response that comes back empty can crash the screen. After a countdown ends and the detail reloads, no new countdown starts until the user leaves and returns. The screen should stay stable and keep its countdown live.

The follow click handler reads the tag on tvCare to choose between "0" (unfollow) and "1" (follow), and only setDutchinfo sets that tag. Before the detail arrives the tag is null, so the handler still shows the dialog and sends a request based on a tag that was never set. I will return early when the tag is null, next to the isEnded check. onError dismisses progressDialog but never stops refresh, so a failed pull-to-refresh keeps spinning. Calling refresh.finishRefresh() there fixes it. In the follow result the else branch calls fllowBean.getMsg() on an object that may be null. Making it else-if on fllowBean != null means a null response gives no toast and no crash. The RESULT_OK handling after it is unchanged.

startCountDown is guarded by canStartCountDown, and the comment says only onRestart sets it back to true. When seconds reaches zero, the timer disposes itself, sets isCountingDown false and reloads the detail. That reload reaches startCountDown, but the flag is still false, so the next phase gets no timer. Setting canStartCountDown to true right before that reload lets the fresh detail start its countdown. It is still one timer at a time, because the old disposable is gone by then. I will update the comment to match. A test should check that a countdown hitting zero leads to a new timer after the reload, that a click with no tag sends nothing, and that onError stops the refresh.